The mnemonic import screen is wired to the old ImportAccountViewModel surface: a loading LiveData dispatched to a separate observer and an importResult stream. The view model is being reworked to expose a loading state and a nullable result, and create/backup screens will share it. The import screen should follow the same contract, so importing words still shows progress, reports failure, and opens the main screen on success.

Today ImportMnemFragment observes viewModel.loading through ObserverDispatcher and viewModel.importResult through ImportAccountObserver. The view model now exposes stateLive, which carries a LoadingState, and resultLiveData, which carries a Unit? where null means failure. The new create and backup activities already consume these. So the fragment has to move to stateLive and resultLiveData. For loading, I'll call a handleLoadState method with each state. The create activity does this, showing or dismissing the loading dialog from isLoading and cancelable. That lets me drop the ObserverDispatcher import and its indirection.

ConfirmClickDispatcher now reaches into the fragment for viewModel and binding (etMnem), so both need to become internal instead of private. A handleLoadState method also has to be reachable in this fragment. It probably sits in BizFragment or still needs adding, so I need to check that. The Koin registration is changing to the factory-object form as well. A test should pin down three things: a null result shows the failure toast and keeps the screen open, a Unit result navigates to /app/main and finishes the activity, and loading states toggle the dialog.